The activity passes the package name and app name to the app details fragment under hand-typed string keys. If these ever drift from the keys the fragment reads, the arguments quietly arrive as null. The keys should come from one shared source so sender and receiver cannot disagree.

Today AppDetailsNewActivity builds a fresh Bundle for AppDetailsNewFragment and puts appPackageName and appName into it under the literals "appPackageName" and "AppName". The comment notes that these argument keys differ from the intent extra keys, and that a value is null when its extra is absent. That null case is fine and stays as it is. The real risk is that a typo in either literal, or a rename on one side only, leaves the fragment reading null with no error at all. I want to reference constants on AppDetailsNewFragment, appPackageNameKey and AppNameKey, so the fragment owns its contract. The odd capitalisation of AppNameKey simply matches the existing "AppName" key.

Alongside this, the fragment's own putParcelable and putString calls for the "more" fragment move from the literals "appDetails" and "fragmentState" to named references. Their definitions, and every place that reads these keys, probably live in the fragment or its companion and still need a look. The constant values have to equal the old literals, or saved state and other callers break. A test should launch the activity with both extras and check that the fragment reads the same values back. It should also launch with one extra missing and check that the fragment receives null for it.